Code across the time-tracking, asset time-tracking and checklist screens reads the signed-in user's id through `getUserId_2()`. The name does not say what the value is, and the "_2" suffix is unclear. Callers should read the id through an accessor that plainly means "the logged-in user's id", so that the intent is obvious where it is used.

In this activity the id from `getUserId_2()` feeds three places. It sets the cached `userId` field in the setup code. It is the `entityId` attribute of the query request when no project crew applies, sent with the USER entity type. It is also the entity id string on the search form in that same non-crew branch. The sibling activities use it the same way. They also use it in access checks against crew and project leaders and in `isServiceManager`. In the fallback paths they put it in the single-user row, or in the id/name lists next to `getUserName()`.

I am making this a pure rename to `getLoggedInUserId()` on the application class, not a wrapper kept beside the old method. That way no caller is left on the unclear name. It has to be applied at every call site in the project, because the old accessor goes away and any call I miss stops compiling. The return type and the value must not change. The `==` comparisons against leader ids and the string concatenation need the same numeric id as before. A test should check that the non-crew query and the search form still carry the signed-in user's id with the USER entity type.